The gesture handlers in the playback and gesture code do not agree on a contract. Each names its methods differently: accepts, isSlide or supportsGesture for the gesture check, and unregister, reset or cancel for cleanup. They also take callbacks of different kinds, invoked with run, onTriggered or onTrigger. A dispatcher cannot treat them uniformly. I want every handler, ProgressGestureHandler included, to conform to the one shared GestureHandler/GestureRegistry interface and the one shared ActionCallback, so they can be driven interchangeably.

Right now ProgressGestureHandler imports ActionCallback from com.lorradex.callback and fires it with onComplete.run(). It declares accepts(String) for the gesture check, and unregister(targetId, generation) and unregisterAll(targetId) for cleanup. Every one of these is tagged @Override against the com.lorradex.event interfaces. The sibling handlers each use different names and different callback types, so the interfaces these classes claim to implement cannot be a single consistent contract. The fix is to align this class with the names the others are moving to. The gesture check becomes canHandle, per-key cleanup becomes notifyIndex, prefix cleanup becomes clearScenario, and the callback is the ActionCallback from com.lorradex.event2, invoked as onAction(null). I would rather not keep the old names as delegating aliases. That would leave two parallel surfaces, and @Override only holds if the interface declares exactly the new names.

The method bodies stay as they are. The IpChange dispatch ids ("221734", "221749", "221754") are unchanged. The handled.put before the callback keeps its order. A null onComplete still just returns true. Passing null to onAction is probably fine, because no handler has a payload to give. The rename has to land together with the interface declarations and every caller across the project, or the build breaks. I still need to check that. A test should confirm that canHandle gives the same answer accepts did, that onAction fires exactly once after the key is marked handled, and that notifyIndex and clearScenario clear the same state the old methods cleared.